The overlay layout setup in TripService passes bare -2 literals for the overlay window's width and height. A reader can't easily tell these mean "wrap content." The sizing should read clearly and make the intent obvious at a glance, with no change in how the overlay looks or behaves.

TripService builds a TextView overlay and creates a WindowManager.LayoutParams for it. The first two arguments are raw -2 values. The window type is TYPE_APPLICATION_OVERLAY on SDK 26 and up, otherwise TYPE_PHONE. It also uses FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, and the gravity is top and center-horizontal. The -2 is the numeric value of WindowManager.LayoutParams.WRAP_CONTENT, but nothing in the call says so. Someone reading or editing it could easily confuse it with MATCH_PARENT (-1) or take it for a pixel size.

I'm swapping both literals for the named WRAP_CONTENT constant. I'm splitting the constructor call across lines so the width and height pair sits on its own line, which keeps it readable. The value passed doesn't change, so the overlay should still size to its text with the same padding and position. No other code needs touching. A test isn't really warranted beyond confirming the overlay still appears wrapped to its content at the top center.